Several names in MainActivity are misleading or meaningless, and that makes the ad and SDK callback code hard to follow. The loader used for the reward native ad is called as if it were a banner loader, which suggests it shares state with the banner ads. The splash label variable is misspelled "lunch". The login callback parameter, the exit callback code, the permission-result arrays and the dialog click parameters carry placeholder or garbled names. Rename these so each name says what the value is. Behaviour must not change: same ad slot, same exit code check, same login flow.

In MainActivity, the method that loads the reward native ad keeps its loader in a field called bannerNativeLoader. It creates that field lazily with the AD_FEED_BANNER_ID slot, calls onCreate, and then calls load with a 240 by 240 image config and an ad count of 1. The field sits next to feedBannerAd and the bannerNativeAd instance. Because of that, a reader would easily assume it belongs to the banner flow. The comment right above the lazy creation already says the code is dealing with the reward native ad. So the name and the AD_FEED_BANNER_ID slot are the only things that point the other way.

I will rename the field to rewardNativeLoader and update its declaration, the null check, the construction, the onCreate call and the load call. I am deliberately keeping the AD_FEED_BANNER_ID slot argument. Changing which slot the reward ad requests would change runtime behaviour, and this task is only about naming. The field is private, so nothing outside the class can reference it. Before finishing I still want to search the class for other uses of the old name, such as in destroyRewardNativeAd or in lifecycle methods, so none are missed.

The splash countdown code reads mediation_splash_text1 into a local called lunchLabel. It hides that label while the counter runs and shows it again when the countdown ends. I will call it launchLabel. The variable is captured by the inner timer callback, so both the outer assignment and the use inside the callback need the new name. Otherwise the code will not compile, and the compiler will catch any reference I miss.

The remaining renames are parameters of anonymous listener implementations. In finishLoginProcess, the MiAccountInfo argument named accion becomes accountInfo. The getUid and getSessionId calls in the success case stay exactly as they are, only under the new name. In onExit, arg0 becomes code, and the comparison against 10001 that kills the process remains identical. The onRequestPermissionsResult parameters become permissions and grantResults, which are the conventional Android names. That method ignores them and calls loginMiAccount anyway, so the rename affects nothing at runtime. The network settings dialog's onClick parameters become dialog and which, and the body does not use them in the lines I am touching.

Parameter names in overrides are not part of the method signature in Java. Renaming them therefore cannot break the overrides, and @Override will still match. I considered also cleaning up the unused getUid and getSessionId calls and the deprecated Build.VERSION.SDK read. I am leaving both alone to keep this a pure rename with no behavioural risk. The login codes -18006 and -12 are handled exactly as before.

There is no new logic for a test to check. The compiler verifies that every reference was renamed consistently. A quick manual run should confirm three things: the reward native ad still loads from the same slot, the splash countdown still swaps the counter and launch label visibility, and exiting with code 10001 still ends the process. If existing instrumentation tests touch these flows, they should pass unchanged.